ChatTest and BattleTest each open with the same long scripted login: server list, account name and password, line choice, first role slot, then a wait until the player is in the world. Any change to the login flow means editing every copy. Tests should be able to enter the world in one step with just an account name and password, and still fail if the world is never reached.

In ChatTest's setup the whole login runs inline. It switches to canvas.connector and fires the server-list actions, then waits for screenState 3 with no pending messages. It fills the Account fields with ids 4 and 5 and waits for state 6. It steps 61 frames, picks the first line, waits for state 4, and confirms the first slot. Finally it waits until GameState.mainPlayer is set and the intro screen is showing. BattleTest carries the same sequence, differing only in the name "fighter" against "talker". This is plain duplication, and a shared static method in Emulator is the natural home, since until, press and frames already live there. A test base class would force an inheritance these tests don't otherwise need.

The method takes a name and password and returns the result of the final until, so ChatTest reduces to a single assertTrue. One trade-off: the intermediate waits are no longer asserted one by one, and their results are ignored. A login stuck at state 3, 6 or 4 will only show up when the last wait fails, so failures become less precise. I accept that, because the world-entry condition is what the tests rely on. The test should still pin that condition, and both ChatTest and BattleTest must switch to the helper.